Photos tagged with EXIF orientation 5 (transpose) or 7 (transverse) must reach the page upright when it prepares them for upload through ftp.prepareUploadImage. These two orientations mix a rotation with a mirror, so an image that is only rotated, or only mirrored, comes out wrong in a way that is easy to miss. Nothing currently checks this. I want coverage that proves both cases come out the right way up and the right size. Otherwise a regression would send sideways or mirrored photos to the server without anyone noticing.

FtpJsBridgeTest already drives the bridge through PageBridge: it calls ftp.prepareUploadImage and ftp.deletePreparedUploadFile and checks the file that comes back. Nothing in it covers how EXIF orientation is applied during preparation, and the mirrored-plus-rotated cases need it most. Orientation 5 reflects the image across the main diagonal and 7 across the anti-diagonal. A handler that treats either as a plain 90° rotation still produces the right dimensions but the wrong content. So checking width and height alone proves nothing, and the test has to look at pixels.

I'll build an 800x600 JPEG whose left half is white and save it in page.service.getPhotosDir(). Then I set TAG_ORIENTATION with androidx ExifInterface and call saveAttributes. Upright, the photo is 600x800. Under 5 the white half ends up on top, and under 7 it ends up on the bottom. With maxLongEdge 400 the output should be 300x400. I then sample the blue channel at x=225 and at y=100 and y=300. For 5 the first sample should be bright and the second dark, and for 7 the reverse. A threshold of 128 leaves plenty of room for JPEG artefacts. Both points sit well away from the edge, so resampling blur does not matter either. Putting the orientation into the assertion message shows which case failed.

Decoding and transforming real pixels under Robolectric needs the native graphics backend. Without it, bitmap operations are probably stubbed and return blank data. So the test gets @GraphicsMode(NATIVE). No production code needs to change for this. If the test fails, the orientation handling in the upload preparation path is the place to look next.